On the shake screen, a prize draw that costs a chance is sent even when the user has switched away from prize mode between shaking and the request starting, so a chance is used without their intent. When the prize, friend or other shake requests fail, or the prize reply cannot be understood, the screen can stay stuck in its loading state. Leaving the screen also lets the timer thread and queued handler messages keep running. The draw should happen only in prize mode, every failure should return the screen to normal, and leaving should stop all pending work.

In ShakeThread, the TYPEPRIZE case checks whether startType is still TYPEPRIZE, but only to decide whether to send message 6, the loading state. The `if` has no braces, so shakePrizeHttp() runs whatever the mode. A user who shakes in prize mode and then switches still triggers a draw that uses up a chance. I am moving the call inside a braced block so the draw and the loading message both depend on the same check. Skipping the request is better than sending it and dropping the result, because the chance would already be gone.

In shakePrizeHttp, any result that is not a winning prize sends message 5. That includes a null from parseShakePrizeStr, so the user sees an ordinary "no prize" even when the reply could not be parsed. The GalriTraException catches in this method and in the two other request methods only print the trace, or, in the last one, do nothing at all. Nothing then leaves the loading state. I am sending message 0 in each catch and for a null parse, and keeping message 5 for a real non-winning reply. Message 0 is probably the handler's reset to the idle state. I still need to check its handler branch to confirm it clears both loading states.

The teardown method that stops mShakeListener leaves startTimeThread running and messages queued. A late message could then update a screen that is gone. I am calling Quit() on the thread, setting it to null, and clearing the handler with removeCallbacksAndMessages(null). A test should check that switching mode before the thread runs sends no prize request, that an exception or an unparsable reply resets the UI, and that no handler message arrives after teardown.